The message pipeline in NimlibImpl no longer lines up with the task and listener types it hands work to. Broadcast, push, receive, send and sync handling each call helper entry points whose names and signatures differ from the real types, so the receive path, the media pre-send path and the sync-persistence wait are out of step. There is also a gap in sync: when the data manager is not available, a sync still starts with nothing to persist into. Callers should instead get an invalid-state result code on the main thread. The inline receive path must still report whether the batch was accepted.

Today each SDK event handler in NimlibImpl builds its work through lowercase helpers: broadcastMessageTask, pushMessageTask, handlerReceiveMessagesTask, sendMessagePreTask, sendMessageCallback, syncMessageTask and awaitSyncPersistenceTask. The receive path keeps a local `var accepted = false` and passes a trailing lambda that flips it to true. In inline mode it invokes the block on the caller's thread and returns that flag. In queued mode it schedules the block and returns true right away. syncMessages reads getIMDataManager() and passes the result straight into the sync task without checking it.

The task and listener types are classes now, and NimlibImpl should construct them directly: BroadcastMessageTask, PushMessageReceiveTask, ReceiveMessagesTask, SendMessageTask, NimSendMessageListener and SyncMessageRangeListener. ReceiveMessagesTask no longer takes an acceptance callback. It takes a mutable boolean holder that it sets itself. The persistence wait becomes awaitSyncPersistenceCheck, which takes onComplete before maxWaitMs and dataManager and also needs the NimlibImpl instance. These are mostly call-site fixes, but I have to get argument order right, because the callback moves ahead of maxWaitMs and dataManager.

For the acceptance flag I pass a Ref.BooleanRef, since that is the holder type the ReceiveMessagesTask constructor expects. Inline mode reads `accepted.element` after invoking the block. Queued mode still returns true as soon as the block is scheduled. I could wrap a lambda in an adapter to keep the old shape, but that only duplicates what the constructor already expresses. Importing from kotlin.jvm.internal is unusual, and an AtomicBoolean or a small holder of our own might be cleaner, but that is a question for the task class's signature, not for this caller. The existing comment about when the value is set still refers to the task's callback, which no longer holds.

syncMessages needs to handle a null data manager. When getIMDataManager() returns null, I post `onResult(SyncMessageError.SYNC_MSG_INVALID_STATE.code)` through scheduleMainThread and return before NimLibSdk.syncMessages is called. Going through the main thread keeps the callback on the same thread callers probably get on the normal path. It also avoids calling back synchronously from inside syncMessages. The generation captured from the account is unused on that early return, which is fine.

ReceiveMessagesTask needs matching changes of its own. It sorts on sendTs, writes to reportedForeignP2p with put, passes positional arguments to IMAccountDataDiagnostics.report, reads options.isDebug as a property, and uses defaultValue() as an extension. Other task classes probably need the same kind of review. Tests should check four things. With processInline, the method returns true only when the task marks the batch accepted, and false otherwise. Queued mode returns true regardless. A null data manager produces exactly one SYNC_MSG_INVALID_STATE callback on the main thread and no SDK sync call. The persistence wait still passes onComplete and maxWaitMs to the right parameters.